In the address picker fragment, a load-more that fails still counts as done. If the district list request fails or returns a non-success result, the page counter stays advanced, and the next load-more skips a page. Rows the user never saw stay missing from the list.

Separately, a reply that arrives after the fragment's view has been destroyed still reaches into the view to stop the refresh indicator, which can crash the screen.

Wanted: a failed load-more asks for the same page again next time, and late replies are ignored quietly.

Right now getDistrict increments pageNum before sending when isLoad is true and resets it otherwise. Neither onSuccess with a non-success result nor onFailed touches pageNum, so a failed load-more leaves the counter one page ahead. getArea has no paging at all, since it always replaces the whole list. All four callbacks, two in getArea and two in getDistrict, begin with requireView().findViewById for the SmartRefreshLayout. requireView throws when the view is gone, so a reply that lands after onDestroyView probably crashes.

For the paging, I'll move pageNum back by one in both failure paths, but only when isLoad is true and pageNum is above 1. The guard keeps the counter from dropping below the first page, and a refresh that fails stays at page 1. The sibling screens (BillFragment, RankingFragment, SurveyFragment, MyPublishFragment and others) get the same give-back treatment, so the behaviour matches across the app. SurveyFragment and MyPublishFragment use the same lower bound I'm using. I'd rather undo the increment on failure than restructure things to increment only on success. The increment-before-send pattern is shared everywhere, and the request URL is built from pageNum at send time.

For the lifecycle issue, each callback returns early when view is null, before calling requireView. Dropping the reply is fine, because a new view loads its data again. I'm not cancelling the request itself; that would mean changes in HttpRequest or MyObservableSubscriber that I haven't checked. The early return also skips the pageNum rollback. That seems acceptable, but whether pageNum survives into the next view is something I still need to look at.

Tests should pin down three things:
- After a failed or non-success load-more, the next load-more requests the same page number.
- A failed refresh leaves pageNum at 1.
- A reply delivered after the view is destroyed neither throws nor touches the list.